The view-binding classes for the parking app's screens, including the payment-select screen, look up their child views through a nested id holder on the app's R class (`R.ViewIds`) that the Android build does not provide. View ids live under `R.id`, so these classes probably do not compile against the generated resources, and the screens cannot be bound.

The payment-select binding should resolve each of its views (banner, the three setting links, image, scroll container, toolbar and so on) from the standard layout ids. It must still fail cleanly when a required view is missing.

In the payment-select binding, `bind` walks the layout's required views inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so `id` is left holding the first missing view. The lookup call is already the standard generic one, and the control flow is fine. The problem is the id source: every reference goes through `R.ViewIds`, which is not where Android's generated R class puts view ids. I am making the same fix across the sibling binding classes. Some of those also import a finder helper with an unclear name (`a_2`) or `viewutil.ViewFinder`, and they move to `ViewBindings`.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: `fl_banner`, `goCreditCardSetting`, `goLinePaySetting`, `goPlusMoneySetting`, `img`, `main`, `relativeLayout`, `text`, `title`, `toolbar`, `toolbar_title`. I could add a local alias or a shim that recreates `ViewIds`. That would only hide the mismatch and would drift from what the build generates, so I am not doing it. Editing the references in place keeps the file matching ordinary view-binding output.

Some edge cases need checking. `img` and `main` share names with `activity_receipt_address`, so under `R.id` they resolve to the same integers. That is harmless because the search is limited to this `rootView`. `toolbar` and `toolbar_title` are separate ids, and both must exist in the layout. In this file the generic return type is inferred from the assignment with no explicit cast. If a view with the right id has the wrong class, for example `fl_banner` not being a `CustomAdViewPager`, it still throws `ClassCastException`, as the comments warn. I still need to check that the layout XML really declares every one of these ids, or the build will fail on an unresolved `R.id` entry. I also need to check the not-shown bindings and any remaining `ViewBindings` imports.

A test should inflate the payment-select layout and bind it, then assert that every field is non-null and has the expected type. A second case should drop one required view, probably `toolbar_title`, and check that binding fails and names that missing id rather than an earlier one.